This trade-screen file still imports the old utility classes BrokerConfig, NumberUtil and StringUtil from com.android.dazhihui.util. The rest of the delegate code now uses the renamed utilities. The file should build against the current util package and keep behaving as it does now.

The file imports com.android.dazhihui.util.BrokerConfig, NumberUtil and StringUtil. Elsewhere the project has moved to AppConfig, NumberUtils and StringUtils. For example, TradeTabBaseActivity calls AppConfig.getBrokerId() and StringUtils.debug, and the rewritten StringUtils holds helpers such as formatNumber, parseFloat, daysBetween and getMarketCode. If the old classes are gone, this file no longer compiles. So I will point the three imports at AppConfig, NumberUtils and StringUtils. I am not adding aliases or wrapper classes under the old names, because the other callers have already switched.

Changing the imports is not enough on its own. Every use of the old classes in the body probably also needs its class name updated. Method names may have changed too, the way getAppId became getBrokerId, so each call site needs a look against the new APIs. A test should check that broker-id checks and number formatting behave exactly as before.